In FormBudgetItemState, the last field binds the "note" property but its locals are called labelDescription and fieldDescription. That suggests a description field that isn't there and misleads anyone reading the form. The names should match the property they show, and behaviour must stay the same.

Right now the final block of the form's body creates an Expression with "Poznámka :" / "Note :". It creates a Field whose content is that label's value and whose property is a PropertyText for "note", then adds it to body. The variables are named labelDescription and fieldDescription, so a reader looking for where a description is edited is sent the wrong way. The data binding itself is correct. Only the names are off.

I'll rename them to labelNote and fieldNote. That follows the existing pattern of labelBalance and fieldBalance just above, where the name mirrors the bound property. Both variables are local to this method, so nothing else in the class or project refers to them. The strings, the property key and the order of children stay the same. A test, if any, only needs to confirm that the form still renders a "note" text field with the same label after the balance field. Similar naming cleanups in other forms go along with this but don't depend on it.